The chat screen's state updater does not build against the code the rest of the app uses. It imports a persistent-collection helper and a `FeatureUtils` error mapper that the chat module should not rely on. It treats the photo picker as an unclear `e_2` type with a static call. It writes downloads into a `fileDownloads` wrapper. It pulls the dialog state from the contact screen's add-email package. The updater should compile and work with the chat module's own types, so that picking photos, showing errors and tracking file downloads all work on the chat screen.

`ChatStateUpdater` is a private function object whose `kind` selects what it does with its payload. Kind 0 launches the photo picker when given true and does nothing when given false. Another branch sets or clears `chatState.error` from a throwable, and a null throwable clears it. The downloads branch replaces the whole download map. The problem is the names these branches depend on. The picker is cast to an unclear `e_2` and launched through a static `a(...)`. Errors go through `FeatureUtils.toErrorState`. The collection conversion comes from `chatutils`. Downloads go into a `FileDownloadsState` under `fileDownloads`. The dialog state is imported from `contact.ui.screen.addEmail`.

I'll cast the payload to the library's `PhotoResultLauncher` and call `launch()` on it, keeping the true/false guard exactly as it is. The error branch will use the `toErrorState()` extension, and null will still clear the error. I'll take `toPersistentList` from kotlinx.collections.immutable, aliased to the existing name, so the call sites stay as they are. The downloads branch will copy the `FileDownloadMap` straight into `downloads`. I still need to check that `ChatScreenState` really has that field. The dialog state moves into the chat package, so I'll drop the contact import. The class becomes internal so that the screen and the view model in the same module can build it.

Other parts have to follow. `SessionState` gains an ended flag that kind 5 respects, and any `ChatScreenState` users of `fileDownloads` need a look. Tests should pin down four things. Kind 0 launches on true only. A null throwable clears the error. The download map is replaced whole. Kind 5 leaves an ended session alone.